Intent extra keys across the click listeners are built by concatenating the "com.quarania.android" prefix with a suffix, so the real key never appears whole in the source. That makes keys hard to search for and to match against what receiving activities read. Spell each key out as a single literal, with no change to the keys' values.

Each listener builds its extra keys as "com.quarania.android" + "ID", + "TITLE", + "PRE_TITLE", + "CATEGORY_IMAGE_PATH" and so on. These are compile-time constant concatenations, so at runtime the key is already "com.quarania.androidID". Note there is no dot between the prefix and the suffix. That is odd, but the receiving activities probably read exactly those strings, so I keep the joined form character for character. Adding a dot would change the key and break lookups. In SubCategoryItemClickListener I fold the four keys into whole literals, and I do the same in CourseItemClickListener, AddInputClickListener, LeafCategoryItemClickListener and PracticeClickListener. The same style shows up in InputResultActivity's "<font size=" + 5 + ">", which I collapse to "<font size=5>".

A shared constants class would be another option. That means touching every reader too, so plain literals are the smaller step for now. The receiving side still needs a look to confirm its keys match. Behaviour should not change at all: a test that starts SubCategoryActivity through the listener and reads the "com.quarania.androidID" and "com.quarania.androidTITLE" extras would pin that down.